Icons and captions that should stand out in the theme options and related screens have no shared way to get the scheme's accent colour from Java callers. Only the muted secondary-line colour is reachable. Callers need the accent as a packed colour value, the same way they already get the secondary text colour.

ThemeColors currently exposes only secondaryTextColor. It returns the scheme's onSurfaceVariant as a packed Compose colour value, a long, and takes the composer so Java callers can pass theirs along. The theme options code is moving to theme.ThemeColors and is starting to draw swatches and highlighted rows. It now needs the scheme's primary colour in the same form, and nothing provides that. I will add a static accentColor that mirrors secondaryTextColor exactly. It takes the ColorScheme and the Composer, is marked @JvmStatic, and returns colors.primary.value.toLong().

Keeping the same signature shape means Java call sites stay uniform, and the value can go straight into helpers like the new background(modifier, color, shape), which unpacks the long back into a Color. I am also trimming the old doc comment so the composer note sits on the new function. A test should check that accentColor returns the primary's packed value and stays distinct from secondaryTextColor's onSurfaceVariant.